Scheduled alarms stop firing on Android 8 and later. The alarm broadcast carries only an action and a data URI, so the manifest-declared receiver never gets it and reminders are silently lost. The alarm should reach the app's own receiver again on current Android versions.

Right now the alarm code in Network builds an Intent with ALARM_ALERT_ACTION and a data URI of "SMM://" plus the millis, so alarms for different times stay distinct. It wraps that in a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and hands it to the alarm manager. From Android 8 on, implicit broadcasts are not delivered to receivers declared in the manifest unless they are addressed to a package. The receiver is probably registered only in the manifest, so the alarm goes off and nobody hears it. Setting the intent's package to context2.getPackageName() makes the broadcast explicit enough to be delivered. The action and URI stay as they are, which keeps per-time alarms distinct and keeps the cancel-current behaviour.

I could set an explicit component naming the receiver class instead. Using the package is simpler and still lets the manifest intent filter pick the receiver. The test should check that the saved intent's package equals the app package, and that queryBroadcastReceivers still resolves to com.ralnovio.diary.AlarmReceiver.